The time-sync accessor is named as if it returns time elapsed since the last sync. In fact, callers use it as the server's current clock in milliseconds. The name misleads anyone reading or using it, so it should say what it returns, with no change in behaviour.

In the startup check, the code waits until `TimeSyncManager.getInstance().elapsedSinceSync()` minus `System.currentTimeMillis()` is more than 3590_000. It then prints that difference in minutes. `ServerClock.getServerTime()` returns the same value directly. Subtracting local wall-clock time only makes sense if the value is an absolute server timestamp, not a duration. So the name is wrong, not the behaviour. I could instead make the method really return an elapsed duration. But every caller I know of relies on the absolute meaning, so that would break them. I also don't want to keep the old name as an alias, because it keeps the confusion alive.

I'll rename the method to `currentServerTimeMillis` in `TimeSyncManager`. Then I'll update each caller: this startup code, `ServerClock`, and `TimeSyncManagerTest`. Any other uses in the project probably need the same edit. The threshold and the rounding to minutes stay as they are. The test should keep checking that the value is within 2000 ms of local time before the skew. After the server clock moves 3600 seconds ahead, it should land between 3590_000 and 3610_000 ms ahead.